Two test classes each set up the fake phone contacts the same way, and the code is repeated word for word. Each one grants the permission ContactListe asks for, whose name is empty because it comes from the string table. Each then registers the test contacts provider under the contacts authority and empties its records. Any fix to that setup has to be made twice, and a new test that needs contacts would copy it a third time. One shared setup is wanted.

Right now ContactListeTest and AppareilEtDonneesTest each repeat the same sequence. They call shadowOf on the application to grant the empty-named permission. They build a ProviderInfo with ContactsContract.AUTHORITY and create FournisseurContactsTest through Robolectric.buildContentProvider. Then they clear the fiches and donnees lists. Both later tests add their own rows to those lists. The natural home for the shared setup is FournisseurContactsTest itself: it already owns the static lists and the provider. A static method there does the grant, the registration and the clearing, and each caller keeps only its own data. I prefer that to a helper in one test class or a shared base class. AppareilEtDonneesTest already extends DepuisLeLanceur, and ContactListeTest extends nothing.

Order matters. The lists must be cleared before the caller adds rows, so the method clears last and callers add after it returns. The permission name stays the empty string, and the comment that explains why moves into the method's documentation. After the move, the imports for shadowOf, ProviderInfo, ContactsContract and Robolectric can go from ContactListeTest. ContactsContract still has to be imported in FournisseurContactsTest, which uses it for the authority. Both existing tests should pass unchanged, and that pins the behaviour down. ContactListeTest has to keep reading names, and contactsDuTelephone has to keep finding the phone row.